On tablets, where the smaller screen dimension is at least 600dp, the radio button text comes out far larger than intended. The button should show the middle text size defined in resources, matching the other screens, without being enlarged again by screen density.

In SDMRadioButton's setup, when the smaller of dp_w and dp_h is 600 or more, the code calls setTextSize with getDimensionPixelSize(R.dimen.middle_text_size). That resource call already returns a value converted to pixels. The single-argument setTextSize treats its number as sp, so the pixel count is scaled a second time by density and font scale. On any device with density above 1, the text ends up larger than the dimension specifies.

I could convert the pixels back to sp by dividing by scaledDensity, but that adds rounding and has to match whatever the framework does internally. It is cleaner to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value exactly as given. That needs an import of android.util.TypedValue. Screens under the 600dp threshold keep their existing size. A test on a tablet-sized configuration should check that getTextSize equals getDimensionPixelSize(R.dimen.middle_text_size).